The image-picking flow in the barter publish fragment uses a bare number as its request code, both when it starts the picker and when it checks the result. A comment explains what the number means. It should use the crop library's named request code instead, so the pick and crop handling stays readable and consistent with the other fragments.

pickImage starts ACTION_GET_CONTENT with the literal 9162, and onActivityResult compares against 9162 with only a comment saying that is the pick request code. The crop branch already checks Crop.REQUEST_CROP, so this fragment mixes a named constant with a magic number. The pick value probably matches Crop.REQUEST_PICK, and that should be confirmed before switching. If it does, the change is purely cosmetic and behaviour stays identical. I'm replacing both uses at once so the sender and receiver can't drift apart. The comment shrinks to the part that still says something: only a successful pick starts the crop.

The same literals appear in the Lohas publish fragment, along with raw crop extras and a 404 result code. MyAccountFragment also has raw crop extras. Those get the same treatment. A test should check two things. First, a RESULT_OK result with Crop.REQUEST_PICK calls beginCrop. Second, a cancelled pick does not call beginCrop.